Tapping an item in the grid, WhatsApp and video lists fires a callback named onSelectionChanged, even though it means "this item was tapped" and hands over the whole list plus the index. The name misleads anyone implementing or calling it. Rename the callback so it describes a tap.

In FileGridAdapter, when not in selection mode, a click tells the host via onItemClicked and then calls the listener's onSelectionChanged with the backing list and the adapter position. The interface doc already says it receives the whole list plus the tapped index so a viewer can page through items. So it is really a click handler, not a selection-state notification, and the name collides in meaning with the selection-mode callbacks. Keeping the old name and adding an alias would leave two names for one event. A straight rename to onItemClick, with the parameter renamed to items, keeps the signature and behaviour the same.

The same pattern appears in WhatsAppAdapter, whose OnSelectionListener becomes OnItemClickListener, including the field and constructor type. It also appears in SelectionAdapter's VideoClickListener and its implementation in VideoLibraryFragment. Every implementer of the grid listener also has to be renamed, or compilation fails, so that still needs a look. A test should pin down that a tap outside selection mode calls onItemClick once, with the full list and the tapped position.